The colour picker dialog works, but its code carries noise that makes it harder to read and review: bare brace blocks wrapped around single statements, a local copied from the preference's default colour in both branches of the hex-text update and never used, and a formatting call that boxes its argument by hand. Related classes have the same clutter. I want this tidied so the code says only what it does, with no change in what the dialog shows or how it responds to taps and typing.

Right now onClick wraps its one if-statement in an extra brace block, and the method that ends by refreshing the RGB field does the same around its updateRgbText call. updateRgbText has another bare block around the null check on rgbText. updateHexText reads ColorPickerPreference.defaultColor into a final local in both the alpha and non-alpha branches and then ignores it. The RGB text is built with String.format("%H", new Object[] { Integer.valueOf(color) }). None of this is wrong, but it is noise.

I'll drop the bare blocks, delete both defaultColor locals, and pass color straight to String.format so varargs boxes it. That keeps the same output: %H formats the Integer's hashCode in upper-case hex, and an Integer's hashCode is its value. So a colour with the alpha slider hidden still masks to 0xffffff first and shows "336699" for 0xFF336699, and with alpha visible it still shows "FF336699". The only side effect of the deleted reads is that they touch a static field. That could trigger class initialisation of ColorPickerPreference, which is probably loaded already by the time the dialog exists, but it still needs a look. The same kind of cleanup goes into HexTextWatcher, HexEditorActionListener, AppListAdapter and NotificationReceiver. That means dropping imports that become unused, bare blocks, redundant locals and the NotificationHelper.noop() calls, and renaming messg to msg.

A test should pin down the RGB text for a few colours with the alpha slider on and off. It should also pin down that onClick calls onColorSelected only for the new colour panel with a non-null preference, and always dismisses.